When a watch session ends with plain ENDED_BY_USER, the diagnostic logger checks HDMI state to decide whether to report an HDMI or HDCP problem instead. It reaches the core through ServiceLocator2, which should no longer be relied on for the core here. The HDMI refinement must keep working without that dependency.

Today the session-end logic in WatchContentDiagnosticLogger runs the HDMI check only when the refined reason is still ENDED_BY_USER. It asks ServiceLocator2.getCore() for the HdmiModel, checks isHdmiConnected(), and, if the model is an HdmiModelImpl, reads getDisconnectedReason() to decide whether to swap in HDMI_NOT_CONNECTED or HDMI_HDCP_ISSUE. ServiceLocator2 is growing into a holder for feature models such as the quick app ratings model. The core is probably better taken straight from CoreImpl.getInstance(), which the logger can use directly. So I am pointing all three lookups in that condition and the cast at CoreImpl.getInstance() and leaving the logic alone.

I could fetch the HdmiModel once into a local, but I am keeping the existing shape so the behaviour stays identical. Whether CoreImpl.getInstance() can be null at session end still needs a look. A test should pin down three things. A disconnected HdmiModelImpl maps reason 0 and 1 as the comment describes. A connected HDMI leaves ENDED_BY_USER. Stall or buffering exits never become HDMI reasons.